The JSON readers for unit values and plain values take their number converters from `androidx.lifecycle.j0_2`, through fields called `B` and `C`. This package has nothing to do with JSON parsing, and the field names say nothing. Nobody can tell which converter produces doubles and which produces longs. The readers should take their converters from a clearly named place in the JSON code, and parsing should behave exactly as it does now.

`UnitValueReaders` does one of two things. For UNIT it reads through the size-unit parser. For VALUE it reads through `j0_2.B`, validated by `UnitValueTemplate.VALUE_VALIDATOR` and typed as `TypeHelpers.DIMENSION_VALUE`. The comments in `TypeHelpers` already say that `j0_2.B` yields the Double dimension and `j0_2.C` yields the Long number. So the only thing wrong here is the odd lifecycle-package dependency with unclear names. I'll point the VALUE branch at `JsonConverters.NUMBER_TO_DOUBLE` and drop the `j0_2` import. I'm keeping the validator and the type helper exactly as they are, because the converter must still produce Doubles or `DIMENSION_VALUE` would reject the result.

This converter is used in other places too, so they have to change together. `UnitValueTemplate` reads "value" with `j0_2.B`. `ValueReaders` and `ValueTemplate` use `j0_2.C`, which becomes `NUMBER_TO_LONG`. The `JsonPropertyParsers` branches that use `j0_2.B` change as well, and the `TypeHelpers` comments need updating to match. I still need to check that no other callers of `j0_2` remain. A test should confirm that a numeric "value" still comes back as a Double for a unit value and as a Long for a plain value, and that invalid values are still rejected.